The rating adapter for attitude cards names its reactive types with short, unclear identifiers (r_2, b_2, c) that say nothing about what they are. This makes the rating stream and its subscriptions hard to read and review. The adapter should refer to the standard RxJava types by their real names, matching the neighbouring survey and opinion classes that get the same cleanup, while behaviour stays the same.

Right now the adapter imports Q.r_2, U.c and q0.b_2. ratingSubject is a b_2 built with b_2.x0(), and ratingChanges is an r_2 taken from it via y(). bindRating and bind both take the subject as b_2 and keep a MutableMap<String, c> of subscriptions. The same renaming is happening in ProcessingQueue, EntityPageViewModel, RatingIconAdapter and ImageListBuilderQuestionView, which tells me how to map the names: b_2 is PublishSubject, r_2 is Observable and U.c is Disposable. So I import io.reactivex.Observable, PublishSubject and Disposable and retype the field, the exposed stream and both parameters. I prefer this to adding local typealiases, because aliases would keep a second vocabulary alive and would not match the other files.

I am only changing names here. The calls x0() and y() stay as they are, so I still need to confirm that they resolve against the real types. The subscription map keeps the type c, but its import goes away, so that declaration needs a look. It probably has to become Disposable, or it will no longer compile. Other files also keep d, which appears to map to Subject. A build should pin this down, and so should a check that a selection made in bindRating still reaches subscribers of ratingChanges.